In the second-hand car order list, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page of orders and the user never sees it. Pulling down to refresh also keeps the old rows on screen until the response arrives. Load-more failures should let the same page be retried, and a refresh should visibly reset the list right away.

Right now onPullUpToRefresh increments page_id before calling getDataList, and nothing undoes that when the request fails. Whether the server returns a non-success code (the else branch that shows the toast), or the request ends in onFailed or onError, page_id stays advanced. The next pull-up then requests the page after it, and the failed page is lost. Separately, when page_id is 1, getDataList clears mSourceList but never notifies the adapter, so the ListView keeps showing stale items until results come back.

My fix captures page_id in a final requestPage when the request starts. In all three failure paths I step page_id back by one, but only when requestPage is greater than 1 and page_id still equals requestPage. The first condition keeps a failed refresh at page 1. The second covers a case where the user has already triggered another refresh or load-more, which moves page_id on; decrementing then would corrupt it. I'd rather not move the increment into the success path, because the request parameters are probably built from page_id. After clearing on page 1, I also call notifyDataSetChanged. A test should check that a failed page-2 load followed by a pull-up requests page 2 again, and that a failed page-1 refresh leaves page_id at 1.